The binding classes look up child views through a homegrown `ViewFinder` helper. That helper is imported from different packages in different files. The bindings should use the standard AndroidX view-binding lookup instead, so they stay consistent and no longer depend on an ad hoc utility.

Right now `CardImageBinding.bind` finds its image child with `ViewFinder.findChildView(rootView, id)`, where `id` is the literal 2131362234. It casts the result to `AppCompatImageView` and breaks out of the `missingId` block when the result is null. The sibling bindings do the same thing, but they import `ViewFinder` from `views`, `app.views` or `viewutil`. The helper has no single home, and the view-binding library already provides an equivalent. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById`, leaving the cast, the null check and the labelled-block flow alone. The alternative is to consolidate one shared `ViewFinder`, but that still leaves us maintaining our own copy of a library function.

The other bindings need the same swap. Some of them also move their `R` import to `com.gartanex.consumer.R`. I still need to check that the project declares the `androidx.viewbinding` dependency and that nothing else imports `ViewFinder`. A test should confirm that `bind` returns the image for a CardView layout that has the id. It should also confirm that a missing child still routes through the missing-id path, and that a non-CardView root still throws ClassCastException.